Two test Javadoc comments in Log4jConfiguratorTest begin with "Issue 4:" and "Issue 3:". Those numbers point to no tracker a reader can follow, so they only confuse. The comments should keep their wording about what each test covers and lose the numbered prefixes.

The Javadoc on reconfigureFromStringsAgainAndAgain says "Issue 4: log4j's appender MBean unregisters its layout MBean itself." The one on configuratorThroughJmx says "Issue 3: the configurator driven through the MBeanServer alone." The prose after each prefix already says what the test checks: repeated reconfiguration relies on the appender MBean removing its layout MBean, and the other test drives the configurator only through JMX. The numbers add nothing a reader can look up. I could swap them for a real tracker link, but I have none to give. Dropping the prefix is the honest fix.

The second comment then starts a sentence, so "the configurator" becomes "The configurator". Only comments change, so test behaviour does not change and no new test is needed. Other tests in the file may carry similar prefixes, and I still need to check for them.